The Dagger factory that builds FingerprintAuth (DecryptionHelperFactory) declares its biometric manager dependency with the unclear type name t.e_2. Nobody reading it can tell that this is the androidx biometric manager, and it hides that this factory consumes exactly what ResourceFactory produces. Related factories have the same problem, such as the coroutine scope and exception handler types. I want every signature in this factory to name the real type, androidx.biometric.BiometricManager, so the dependency graph is readable and type-checked against the real API. The factory's behaviour and argument order must stay exactly as they are.

Today DecryptionHelperFactory holds six references: the BiometricModule and five providers. One of them, biometricManagerProvider, is typed as Provider<t.e_2>, and that name says nothing about what it is. The same name appears in three signatures: the constructor, the static create method and provideDecryptionHelper. provideDecryptionHelper hands the value straight to biometricModule.createFingerprintAuth, together with the session store, key store, key generator and keyguard manager. It then wraps the result in Preconditions.checkNotNullFromProvides and casts it to FingerprintAuth. Nothing in the logic is wrong; the issue is that the type is unreadable.

The need comes from how the graph fits together. ResourceFactory builds this manager by calling BiometricModule.createBiometricManager with a Context. That is the value this factory is meant to receive, but with an opaque name nothing connects the two for a reader. I am renaming ResourceFactory's return type to androidx.biometric.BiometricManager in the same pass, so the producer and this consumer must agree on the exact type. If they don't, the generated wiring no longer lines up. The same applies to the coroutine types elsewhere: CoroutineScopeFactory now takes a CoroutineExceptionHandler and yields a CoroutineScope, and OrderStatusFactory consumes that scope.

I could add an import and use the simple name BiometricManager. I am keeping the fully qualified name instead, to match how the sibling factories spell their types and to keep this a pure type substitution. The file already uses fully qualified dagger.internal names throughout, so this fits the existing style. I am also leaving the type of the component field, the parameter order and the doc comment about argument order untouched. That comment is the contract with createFingerprintAuth, and reordering anything would silently mismatch the call.

One thing still needs a look: whether BiometricModule.createFingerprintAuth and createBiometricManager already declare androidx.biometric.BiometricManager in their signatures. If they still use the old name, the call inside provideDecryptionHelper and the cast in ResourceFactory will not compile until they agree. The component that calls DecryptionHelperFactory.create also probably passes a provider whose generic type has to match, so it needs the same rename. A value that is not actually a BiometricManager would now surface as a compile error rather than slipping through.

For testing, the main check is that the project compiles with the producer and consumer types aligned. Beyond that, a small unit test should build the factory through create, with a provider returning a mocked BiometricManager. It should call the provide path and verify that createFingerprintAuth receives the manager, session store, key store, key generator and keyguard manager in that order. A second case should have createFingerprintAuth return null and assert that checkNotNullFromProvides still throws, confirming the null handling is unchanged.